The gamification events the player sends often name the wrong item. If a user taps a second item while the first is still preparing, that second tap is ignored, yet later events carry its id. When a track finishes, the "finished" event can name the next track instead. Stream and file starts also seem to be labelled the wrong way round. Separately, resuming a paused stream does not seem to hold the Wifi lock again. I want each start and end event to name the item that actually plays or ended, and a resumed stream to keep Wifi awake.

Today processAddRequest writes the intent's playlistItem into currentItem as soon as the request arrives, before playNextSong decides whether to take it. When a tap comes in while the first item is still preparing, playNextSong drops it, but currentItem already points at the dropped item. The started event sent after preparation then carries the wrong id. onCompletion has a similar problem. It calls playNextSong first and only then reads currentItem to build the finished event, so the event names whatever playNextSong moved on to. The start path is also inverted: it treats a positive duration as streaming, when a positive duration is what a file reports and a live stream reports none.

The fix I'm going for is to keep the incoming item in a local variable in processAddRequest and let currentItem change only where playNextSong accepts the request. In onCompletion I capture the finished item before advancing. I could have kept the early assignment and restored it when a request is dropped, but that spreads the bookkeeping across every rejection path. Keeping currentItem untouched until a request is accepted is simpler to reason about. The duration check becomes "no positive duration means stream". On resume from Paused, the Wifi lock that pausing released needs to be acquired again when streaming. That branch checks mIsStreaming while the start path sets isStreaming, so I still need to confirm those two fields agree. The headset receiver gets a related tidy-up: only a plug-in resumes playback.

A few edge cases matter. GetFileStreamDataTask still receives the original intent, so the item must still come through it and not through currentItem. Before any item is accepted, currentItem may be null, and the onCompletion guard now checks the captured finished item. The start path assumes currentItem is non-null by the time the player starts.

In the test I want a new case. It stores two Article items, starts item 1, and immediately sends item 2 so that it is dropped. Only one start event should exist, naming item 1. After completion, item 2 plays, and the events in order should be start for 1, end for 1, then start for 2. I read these from the started service intents' GamificationInfo, formatted as "evenType:entityId". The existing pause and resume test should also reflectively check that mWifiLock is held after ACTION_PLAY.